The product-image picker screen, ChoseGoodsImg1, no longer builds. It still uses an old emitter type, an old event bus and old names for the image-loading, permission and page-setup helpers, and these no longer match the rest of the app. The screen must compile against the project's current reactive library, event hub and utility APIs, and it must behave as it does now: same permission request, same image grid, same save-to-gallery flow, same results returned to the caller. It is a core step in editing goods, so the app cannot ship while it is broken.

ChoseGoodsImg1 shows a grid of candidate product images and lets the user pick one or save it. On create it registers with an event bus, asks for media permissions with request code 22000, builds the Glide request options and then calls initPage(0). Downloads run in downloadImage, which takes an rx.RxEmitter<String>. It emits the saved path, or emits nothing when GlideImageUtils.saveImageNamed returns null, so only the progress dialog closes. Every path that sets RESULT_OK also calls EventBus.getInstance().flush(), and onDestroy disposes the CompositeDisposable and unregisters from the bus.

The screen fails because it points at names the project has moved away from. rx.RxEmitter and bus.EventBus are probably not on the classpath any more. The Observable already comes from io.reactivex.rxjava3.core, so the emitter should be RxJava 3's ObservableEmitter, which has the onNext and completion calls downloadImage uses. UserHistoryFragment has the same problem and gets the same emitter swap, so this is one migration across several screens. The event hub the app uses now is probably event.EventCenter, and it should offer getInstance, register, unregister and flush like the old bus. I still need to check that its flush semantics match before I rely on it.

The helper names are the same kind of fix. GlideImageUtils.displayWithListener becomes loadWithListener with the same arguments: context, image view, URL and request options. PermissionUtil.collectMediaPermissions becomes addStoragePermissions, which fills the same LinkedHashSet. The request guard stays as it is, on API M or later with a non-empty set. initPage(0) becomes initViews(). The comment before that call already says initViews reads actionFrom, capturedImagePath and the lists, so the call was out of step with its own comment. The ordering still matters, and the call must stay after all the intent fields are read. requestData() carries @Override, but BaseListAppCompatAct probably no longer declares it, so the annotation breaks the build. I will drop the annotation and keep the empty method, not delete it, in case a subclass or reflection still uses it. That needs a quick look.

I could have added compatibility shims, such as a local RxEmitter alias or an EventBus wrapper that forwards to EventCenter. That would bring back the old names this migration is getting rid of, and the other screens being moved in the same change would then disagree with this one. Calling the current APIs directly keeps the codebase consistent.

There are a few edge cases to keep. When saving fails, the null result must still finish the stream without emitting, so no broken path reaches the gallery or the caller. register in onCreate and unregister in onDestroy must stay paired on the same hub, or the activity leaks. All four RESULT_OK exits must flush the new hub: the captured-image branch, the click handler, the actionFrom == 1 branch and the disclosure branch. The denied-first-permission rule, which closes the screen with RESULT_CANCELED, must not change.

A test should first show that the screen compiles. Beyond that, it should launch the activity with each actionFrom mode and check that the grid fills from the intent lists. It should also check that picking an image returns RESULT_OK with mArticleProduct and flushes EventCenter, that a null save result only hides the progress dialog, and that finishing the activity unregisters it from EventCenter.